The notice-type filter test only checks what the list shows after "공지" is tapped. It never checks what the "전체" (all types) view shows first. If the unfiltered list silently dropped a notice, the test would still pass. It should confirm that both seeded notices appear before filtering.

Right now the test navigates to noticeListFragment and waits until "Privacy policy update" appears. It then taps "공지" and waits for "Privacy policy update" to disappear while "Holiday delivery schedule" is shown. That later check only shows that the filtered page holds the type-0 notice. It doesn't show that the starting "전체" state listed both notices. A broken all-types query that returned only the pinned notice would go unnoticed.

I'll add one assertion right after the initial wait: ComposeNodes.texts of the list contains both "Privacy policy update" and "Holiday delivery schedule". The node texts go in the failure message, which matches the neighbouring asserts. The wait only covers the first title, so if the second one arrives in a later frame this could be flaky. I'll probably watch for that and widen the wait condition if it happens. Other job tests are getting similar end-state text checks, so this fits the same effort.